The waypoint details view model for the Saved tab is written against older helper and model APIs that the rest of the app no longer offers. It expects an elevation formatter, a collection list item type, getter-style accessors and waypoint data field names that have all since changed, so the screen cannot be built or wired up. The details sheet also receives its collections as untyped items. I want the view model to use the current coordinate, distance and collection-model APIs so the waypoint details screen builds, can be created by its factory, and shows distance, direction, elevation and collections correctly.

Right now the view model combines the waypoint, its collections, a compatible-devices stream, the installed flag, the hide-coordinates preference and the map snapshots into one UI state. Two of those inputs are reached through an API that has moved on. The device and coordinate-hiding streams are read through getter methods, but the current helpers expose them as properties, `compatibleDevicesListStream` and `shouldHideCoordinateObservable`. The snapshot map is typed `Map<UUID, File>`, but the snapshot source can hold null entries, so the lambda parameter has to become `Map<UUID, File?>`.

The collection rows are built as `CollectionListItem` with `numWaypoints`, `numOverviews`, `lastUpdated`, `screenShot` and `screenshotSize`. The bottom sheet now renders `CollectionItemModel`, and the UI state should carry a typed `List<CollectionItemModel>` instead of `List<Any>`. I'll map onto its fields: `numberOfWaypoints`, `numberOfLines` (courses plus routes plus tracks, as before), `editDate`, `snapshot` and `snapshotSize`. The blank-name fallback to the unnamed string stays. So does the sort, most recently edited first, now keyed on `editDate`.

For geometry, the reference point now comes from `getLastKnownGeoPoint()`. I'm keeping the local name `fallbackDeclination` for now, though that name is unclear for a point. The distance comes from `boundsOf` in the compose util package in place of `calculateDistance`. That helper's name is also unclear, so I need to confirm it really returns a nullable distance, because the formatting step depends on that. The bearing comes from the point's own `bearingBetween`, wrapped as an `rf.Angle` from its radians. `CompassHeading` now takes `angle` and `bearingRef` instead of a raw value plus `Angle.fromRadians`, and the same bearing feeds both, as it did before. That lets me drop the `rf.Angle` import. I'm also not adding a separate angle-conversion step, because the new constructor already takes `Angle` directly.

The waypoint data names change as well. Elevation is `elevationMeters` and already a double, so `Distance(it)` needs no `toDouble()`. The symbol is `rawSymbol` and the date is `creationDate`. A stored elevation still wins over the elevation service lookup. For formatting, the old `ElevationFormatter` and the `toDisplayUnit` extension give way to `DistanceFormatter2`. Its `formatOrNoData` covers the case where elevation is null or unusable. Distance goes through `formatWithLabel` with `DisplayUnits.displayUnitFor(distanceSystem, distance)`, which chooses the unit from the preference and the magnitude. The `orEmpty()` on a null distance is kept.

Outside this class, the constructor's elevation formatter type changes, so whatever builds the factory has to pass a `DistanceFormatter2`. The subcomponent constructs it from the application resources. The fragment obtains the factory through `createViewModelFactory()`. The UI state's collection list type changes along with this. Other callers of the old `CollectionListItem` or `ElevationFormatter` probably still need a look.

A test should pin down the following. A stored elevation is used without consulting the lookup, and a missing one falls through to it. Collections come out sorted by edit date descending, with blank names replaced and the line count equal to the sum of courses, routes and tracks. A null snapshot gives a null size. A null distance yields an empty formatted distance. A missing elevation yields the formatter's no-data text rather than an exception.